The SMS log view is meant to show the backup path without its "/mnt" prefix, but it shows the full mount path. Paths such as "/mnt/sdcard/..." should appear as "/sdcard/...". This file also has to follow the project-wide rename and move of the config class.

Today `readSmsLog` builds the header from `backupPath.replace("\\mnt","")`. That pattern holds a backslash, and Android storage paths use forward slashes, so it never matches and the "/mnt" prefix stays in the displayed text. Matching "/mnt" fixes it. The call to `FileInputStream` still uses the raw `backupPath`, so only the label changes and the file keeps being read from its real location. `replace` removes every "/mnt" in the string, not only a leading one. That is probably fine for real paths, but a folder named like "/mnt2" would also be cut to "2", so anchoring to the start is worth a look.

The config class `AppConfig` is being renamed to `DatabaseInitializer` across the project. Here that means the parameter type and the static `loadConfig` call. The `appConfig` parameter looks unused, because `loadConfig` is static. Callers of `readSmsLog` need checking against the new type. A test should pin down three things. A path "/mnt/sdcard/x" gives a header starting "…:  /sdcard/x/" followed by the log file name. The file is still opened under "/mnt/…". A null config or a null backup path returns "".